Opening the Attitude, Dard, Friendship, Funny or Love category in the quotes database gives an empty list, even though the database holds quotes for those categories. Each of these category lookups should return that category's quotes, with id, category and quote, in insertion order as before. Today the lookups match no rows, so a user who picks one of these categories sees no quotes at all and has nothing to put on a card.

Each of getAttitude, getDard, getFriendship, getFunny and getLove queries "dbtable" for the "_id", "category" and "quote" columns, with the category written as a lowercase literal in the selection, such as "category = 'attitude' ", ordered by "_id asc ". The stored category values are probably capitalised ("Attitude", "Dard" and so on). SQLite's plain "=" on text is case-sensitive by default, so 'attitude' never equals 'Attitude' and every one of these cursors comes back empty.

The smallest fix is to make each literal match the stored spelling: 'Attitude', 'Dard', 'Friendship', 'Funny', 'Love'. I could instead add COLLATE NOCASE or lower() to the selection, or send everything through getByCat with a bound argument. But the stored spelling is fixed, and the problem is only that the literals are wrong. Changing the comparison rule would also quietly widen the match for any other casing that might exist, so I prefer fixing the literals. The projection, the null selection arguments and the ordering stay exactly as they are.

getMother and any other category getters still need a look, because they may carry the same mismatch. So do callers that pass a category string to getByCat. A test should open the bundled database and check two things for each of the five getters: the cursor is non-empty, and every row's category equals the capitalised name. It should also check that rows come back in ascending "_id" order, so a future typo in a literal cannot silently empty a category again.